The end-to-end job tests often go back through screens by pressing the back key a fixed number of times, with a short settle between presses. When a screen is still showing its loading spinner, a press can land too early. It then goes past the wanted screen or does nothing useful, and the test flakes. Each test class carries its own copy of this loop with different counts and waits. We want one shared way to go back until a given screen shows. It should press only when no loading layer is visible, and it should still get past a spinner that never stops.

Today backHome in JobTestBase presses back up to 6 times while HomeFragment is missing or hidden, with settle(2) after each press. The other test classes repeat the same pattern with their own limits and waits: settle(3), pass(320), tapAndWait(null, 600), and in one place two blind presses. None of them checks whether the current screen is still loading. A screen that loads may go back by itself once its answer arrives, so a press made during loading can pop one screen too many. A web page's spinner, on the other hand, may never end.

I plan to add a protected backUntil in the base class. It takes a Callable<Boolean> for "the wanted screen shows", so each caller keeps its own condition: isShown, isResumed, shownIn, or only a non-null find. Each round first waits in steps of pass(100), up to 40 times, while a loading layer shows. It then checks the condition and returns if it holds, and otherwise presses back and passes 600. There are at most 8 rounds. The check comes after the wait, so a screen that goes back by itself is seen before any press.

A loading layer is a visible LoadingCompound whose isLoading is true. I walk the decor view's tree to find one. Tabs sit side by side, so an off-screen tab may also hold a spinning LoadingCompound. I count it only if its x position in the window is within 0 and the root view's width. backHome and the per-class helpers in the other tests then call backUntil, and their waitFor or waitUntil calls stay as the final check. Tests should show that a loading screen isn't skipped past, and that the web page case in the account tests still reaches MeFragment.